Reading values from the user session means casting them to String at every call site, such as `(String) appSessionManager.getUserDetails().get("baseURL")`. The session details should come back already typed as strings, so callers read "baseURL", "userid" and the other keys without casts or runtime type risk.

Right now this activity builds its service with `ApiUtils.getApiService` and calls `getGenerationDetailsList`, passing `slNumber`, the session's "userid" and the paging string `offset+","+"10"`. Both session values are fetched through `getUserDetails().get(...)` and cast to String. The cast is needed probably because `getUserDetails` returns a raw or Object-valued map. The same cast pattern repeats across many activities, including the income, profession, voucher, ad, delivery, phone verification and mobile banking screens. I would rather fix the map's type once at the source than keep scattering casts or add a getter for each key.

Once `getUserDetails` yields string values, every `(String)` cast is redundant, so I remove them in this file and in all the other call sites. The arguments and the paging string stay exactly as they are. A missing key still gives null, just as before. The main check is that the whole project compiles with no casts left. A small test should confirm that the "baseURL" and "userid" values stored at login come back unchanged through `getUserDetails`.